The audio player's watch-session observer still implements a lifecycle interface, and calls null-check and sorting helpers, whose names are unclear (s_2, b, a4.d.n, ca.f_2.W and similar). It also fills the activity's playlist through a field called resources, although its own error path names that playlist listResources. The surrounding code is moving to the standard AndroidX and Kotlin runtime types. This observer should follow, so it keeps building against them and stays readable. Its behaviour must not change: the same checks, the same playlist order, and no duplicates when a response repeats.

Today the observer implements androidx.lifecycle.s_2 and does its work in an overridden method b(Object). It hides the progress bar and takes the series when it is non-null, otherwise the item. It reads the "ressource" extra and null-checks the resource and the picture through a4.d.n. It calls loadResource, then replaces the activity's playlist with a fresh ArrayList. It copies the resources in, sorted through ca.f_2.W with SeriesComparator or ItemComparator. If the list is unexpectedly null, it calls a4.d.Q("listResources") and then throw null. The parameter check on the activity goes through a4.d.q(activity, "this$0"). None of these names says what it does, and the playlist field it assigns is called resources, while the message in its own failure branch says listResources.

The other files being reworked alongside this one show where things are heading. ResultCallback and UiResultHandler now implement androidx.lifecycle.Observer, while SliderFocusListener stays a View.OnFocusChangeListener. They also use kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Unit in place of helpers like d.q, Checks.requireParameter and h_2. Once those unclear helper types go away, this observer probably stops resolving. So it has to move the same way, and at the same time.

I map each call one to one. The interface becomes Observer and b becomes onChanged. a4.d.q becomes Intrinsics.checkNotNullParameter, a4.d.n becomes Intrinsics.checkNotNull, a4.d.Q becomes Intrinsics.throwUninitializedPropertyAccessException, and ca.f_2.W becomes CollectionsKt.sortedWith. I could rewrite these in plain Java idioms instead, such as Objects.requireNonNull and Collections.sort. I don't, because that would change behaviour. Collections.sort sorts in place, so it would reorder the list returned by series.getResources() or item.getResources(). sortedWith returns a new sorted list and leaves the model alone. The Kotlin intrinsics also keep the same exception kinds and the "this$0" and "listResources" messages. Keeping the structure as it is, with the iterator loop and the dead null branch ending in throw null, keeps the edit mechanical and easy to check against the other files.

The edge cases stay exactly where they are. A missing "ressource" extra, a null picture or a null resource list still throws at the check, before or after loadResource just as now. In the item path, the item itself is checked before getPicture. The fresh list on each response still means a repeated emission does not add duplicate entries. The null branch can still only run if something else clears the field between assignment and use.

The field rename needs a look outside this file. AudioPlayerRessourceActivity has to expose the playlist as listResources, visible from this class, and any other reader or writer of resources must move with it. The place that registers this observer on the LiveData now passes it as an Observer. It needs checking that no code still refers to s_2 or calls b directly. The Hebrew inline comments stay as they are.

A test should pin down the behaviour, not the names. Given a series and an item, the series wins, and the playlist comes out in SeriesComparator order. With a null series, the item's resources come out in ItemComparator order. Delivering the same response twice leaves a list of the same size. The source list from the model is not reordered. The progress bar ends up GONE. A null picture fails with a NullPointerException from the check, not later in loadResource.